The self-care home adapter no longer matches the view holders and the presenter it drives. It still calls the old binding and "show all" method names on the user info, banner and package list holders and on the presenter, so the screen is out of step with those classes and does not build against them. The adapter should use their current methods while keeping the same behaviour. Each row must get the same data and the same data-versus-other type, and each "all" link must open the same destination with the same FreeTalk/FreeSMS argument as before.

The adapter binds rows by position type in a switch. Type 1 fills a UserInfoHolder with three info values, the subscription list and the loyalty model. Type 3 gives a BannerHolder the banner list. Types 4 to 7 each fill a PackageListHolder with one package list (data, FreeTalk, FreeSMS, VAS), a type value and a title. On every bind it also sets the listener on the tv_all view. The data row uses type 0 and the other three use type 1. The four click handlers forward to the presenter: one call for data, a shared call taking 0 or 1 for FreeTalk and FreeSMS, and one call for VAS.

The problem is naming. The holder and presenter methods the adapter calls are probably now named differently in those classes: setInfo, setSubLists, setLoyaltyModel, setBanners, setPackages, setType, onShowAllDataPackages, onShowAllPackages and onShowAllVasPackages. So the adapter has to follow. I need to confirm the new names on each holder and on the presenter before relying on them. For user info they look like loadUserInfo, bindSubscriptions and bindLoyalty. For banners and packages they look like bindBanners and bindPackages, with setSourceType for the type. On the presenter they look like onMyPackageClick, onCheapCallClick and onServicesClick. setTitle seems to keep its name, so those calls stay as they are.

I could add the old names back as thin aliases in the holders and presenter, so the adapter would not need to change. That leaves two names for each operation and hides which one is current. Updating the call sites in this one adapter is smaller and clearer. The switch structure, the instanceof checks, the titles and the per-bind listener assignment all stay as they are. Only the names of the called methods change.

Several details must survive the rename. The data row must still pass 0 as its source type and the other three rows must pass 1, because the holder treats the data list differently. FreeTalk must still send 0 and FreeSMS 1 to the shared presenter call. Resetting the tv_all listener on each bind still matters, because package holders are recycled across rows 4 to 7. A stale listener would open the wrong list. I also need to check that the renamed presenter methods keep the old meaning. onMyPackageClick does not obviously read as "all data packages", so I should look at what it opens before assuming it is the same screen.

Other callers of the old holder or presenter names, elsewhere in the self-care module, probably need the same update. Those still need a look. The existing comments about type 0 and the FreeTalk/FreeSMS argument stay accurate, because the values are unchanged.

A test should bind each row type with a mock or fake holder. It should check that the right list reaches the right holder, that the source type is 0 only for the data row and 1 for the rest, and that each title is right. It should then click tv_all on each package row and check that the matching presenter method is called. For FreeTalk and FreeSMS the argument must be 0 and 1. The test should also rebind one recycled holder from one package row to another and check that the click goes to the new row's destination.